In setBusSpinner, the local variable that first counts the buses for the selected school and then serves as the fill index is named `save`, which says nothing about its role. Rename it so the code is easier to read, with no change in behaviour.

setBusSpinner makes two passes over allBuses. The first pass counts the buses whose school id matches the school at originalSchoolSpinnerPosition, and that count sizes the buses array. The variable is then reset to zero and reused as the write index while the second pass copies bus names into the array. The array goes to an ArrayAdapter for busSpinner. The name `save` fits neither use. `count` fits both: the number of matches, then the running number of names written so far.

This is only a rename. The two-loop shape, the equality check, the reset and the post-increment stay exactly as they are. I could also merge the passes into one list-based collection, but that changes structure and goes beyond the readability goal. No other code refers to this local, so nothing else needs editing. A test would only need to confirm that the spinner still lists the same bus names for the selected school.